Several activities' message handlers and onActivityResult methods use the bare literal "toast" as a bundle key and the bare number 1 as a request code. This is hard to read and can drift from what the sender uses. They should refer to shared, named values so the keys and codes stay in sync across screens.

In PwdRequestActivity the handler reads the toast text with msg.getData().getString("toast"). onActivityResult checks requestCode == 1, and its comment calls that the Bluetooth enable request. The same literals appear in the other activities. Nothing ties them to the code that puts the toast string into the bundle or launches the activity for a result. A typo or a renumbering on either side would silently break the toast or the cancel-to-MainActivity path. Globals already holds the MESSAGE_* constants, so the natural fix is to reference Globals.TOAST and Globals.REQUEST_CONNECT_DEVICE. Keeping local constants in each activity would repeat the same drift risk.

The values must stay identical, "toast" and 1, so behaviour does not change. I still need to check that Globals defines both with those values. The sender of the toast bundle and the startActivityForResult call should use the same names. The switch in AjouterdecorsActivity needs REQUEST_CONNECT_DEVICE to be a compile-time constant. A test should confirm that a cancelled result for that request still returns to MainActivity and that toasts still arrive.